A question sent from the chat tab should come back as a streamed answer that fills the last row and becomes speakable. The free count should drop by one and the answer should be saved to the chat history. Today this depends on listener state captured loosely inside the send method, and the flow is hard to pin down in a test.

Right now the streaming send builds a `listener` inline in the send method and hands it to `EventSources.createFactory(client).newEventSource(request, listener)`. Its running state is probably plain locals captured by the anonymous object and mutated from OkHttp's callback threads: the accumulated text, some flags, a counter and a list. That makes visibility between callbacks shaky and keeps the behaviour buried in one long method. I'll move the listener into its own top-level class that takes the view model, `position` and `adapter`. Each mutable piece becomes an `AtomicReference`: three boolean flags, two strings, an int, plus an `ArrayList`. It is not a hand-written copy of the logic somewhere else. The `ArrayList` itself is not atomic, so it probably still needs to be touched only from one callback path at a time. I will check that, along with any leftover inline `listener` that is no longer used.

The new class has to behave exactly as the inline listener did. It needs the new `AtomicReference` import. A Robolectric test should send "3*7等于多少？" and wait until the last row has `canSpeaking` set. It should then check that the question sits in the row before it, that the answer contains "21", and that `SpUser.getCountLimit()` has dropped by one. Finally it should check that the answer text is stored via `chatAiInfoDao().getAllChatInfo`.